GameMyNetworkFragment hands its loader results to its cursor adapter through an opaque single-letter method, `c`, so the code does not say what happens to the cursor. Callers should use a clearly named cursor-swapping call, matching the readable names being adopted in the other list fragments, so the loader callbacks read plainly.

Right now onLoadFinished passes either the raw loader cursor or a MergeCursor to adapter.c. The MergeCursor joins the data with a one-row MatrixCursor footer of (-1, "", "", "", ""). onLoaderReset calls adapter.c(null) after a null check, because the adapter may not exist yet. In the sibling fragments, calls to `c` on cursor adapters are being renamed to `swapCursor` and `a()` to `getCursor`. The merge adapter type is moving to com.commonsware.cwac.merge.MergeAdapter, with addAdapter and addView. So `c` here is the swap operation, and I rename the three call sites to match.

This is a rename only. The footer merge, the null guard and the branching all stay as they are. The return value of swapCursor is still ignored here, so whatever the adapter class does with the old cursor is unchanged. That adapter class, or its base, has to expose swapCursor under that name, and I still need to check that. A test should pin down that after a load the adapter's cursor is the merged or raw cursor as before, and that a reset clears it without crashing when the adapter is null.